The dialog predicates and handlers go through our own wrapper interfaces and helpers (OnExtremitySelectedListener, KotlinUtils), not the standard Kotlin function type and runtime null checks. Callers that expect a plain Kotlin one-argument function cannot take them. They should work as ordinary Kotlin lambdas, with behaviour unchanged.

SetFilterPredicate implements OnExtremitySelectedListener and, for its non-zero kind, checks its String argument through KotlinUtils.checkParameter with the name "o". Kind 0 returns whether the Integer is missing from the set. Other kinds return whether the String is in it. The trouble is the type. Anything that wants a Kotlin one-argument function, such as a filter call, can't accept our listener interface. So I implement kotlin.jvm.functions.Function1 directly. I also switch the null check to Intrinsics.checkNotNullParameter so the runtime's own helper handles it. The invoke logic and the boxed Boolean results stay the same.

This is part of a wider move. ActionHandler, ItemFilter and ItemViewHolder move off the same wrappers, so the whole set should change together, and any leftover uses of the old types probably still need a check. A test should pin down that kind 0 accepts only integers not in the set. Other kinds should accept only strings in the set and throw on a null string argument.